After a native-library update finishes moving its files, the game loads libraries from a directory it works out again, not from where the files actually landed. When the two differ, the update is recorded as done but the new libraries are never loaded.

In the move listener, once the move succeeds, I save the new soVersion from owner.targetVersion and call owner.loadSo with PatchPaths.getLibDir(owner.context, GameConfig.hotApkChannel). That path depends on hotApkChannel, which startup sets from the first supported ABI. If the channel is not set yet, or differs from what the mover used, loadSo looks in the wrong place. The loader probably lists a directory for .so files and only logs when the directory is missing, so this would pass silently. The callback already receives destPath, the real destination, so I pass its absolute path and drop the now unused PatchPaths import.

I still need to check that destPath is the directory that holds the libraries and not a single file. If it were a file, listing it would give nothing and nothing would load. A test should move libraries into a directory whose name differs from the ABI-derived one and confirm they load from there.